The topic page test is unreliable and checks less than it appears to. It publishes a post into the same topic that the home feed test reads a participant count from, so the outcome of one test depends on which others ran first. It also skips the image picker entirely: it hands the topic page a result it invented, in whatever shape the test assumed, rather than one the picker actually produces. The test should publish into a topic no other test counts on. It should pick the picture through the real picker, so a change in the picker's result is caught.

Right now TopicTest uses a single TOPIC constant, "晒晒家乡的早餐", for two jobs. The paging-and-publishing test opens that topic and posts into it. The linked-topic test opens tid 7 and expects "#" + TOPIC + "#" to appear. Topic 7 is also the one whose participant count the home feed's topic ad shows. The feed test waits for a "3", which is probably that starting count. Publishing into topic 7 can raise the count, so the outcome depends on test order. I'm moving the publishing test to a different topic, "周末去哪儿", so it no longer touches topic 7. The linked-topic test still opens tid 7, so it needs the literal "#晒晒家乡的早餐#" rather than the constant. I'm also loosening the feed check to accept any count of at least 3 read from tv_topic_number, because other tests in a run may still add participants.

The gallery step has its own problem. The test clicks fab_showphoto and confirms an ImgSelActivity was started for a result. It then answers with an intent it builds itself, a string array list under "result". That only proves the topic page accepts our guess of the picker's format. I want ImgSelActivity to run for real and produce the result.

The picker reads pictures from the media store, and Media only answers video queries today; anything else gets an empty list. I'm giving it an IMAGES list of single-path rows. Install clears it alongside VIDEOS, and non-video URIs are served from it. The test installs Media, adds the picture it writes to disk, builds the selector from the captured intent, clicks the first grid item and then presses "确定(1/9)". It passes shadowOf(selector).getResultIntent() back to the topic page. Install must run before the selector is built so the query sees the picture.

Reaching the grid has no id to use. I take the first child of android.R.id.content and then its child at index 1. That is fragile, so a failure there should read as a layout change in the picker, not a bug in the app. performItemClick gets a null view at position 0, which should be enough to trigger the picker's selection listener. The button label depends on one picture against a maximum of 9. The rest of the test stays the same: it checks that BiuPublishActivity opens with "#周末去哪儿#" already typed. The old ArrayList and Collections imports go away, and ViewGroup and GridView are needed instead.